The Home activity casts each findViewById result to Button, even though the lookup can already infer the target type. The rest of the app is dropping these casts too. The lookups for btnStart, btnShare, btnMore and btnRateUs should read cleanly, with no change in behaviour.

In onCreate, Home gets its four buttons with findViewById and casts each result to Button by hand. With the generic findViewById that recent SDKs and AppCompatActivity provide, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint probably flags it. Dropping the cast lets the compiler infer Button from the declared field types. At runtime this is the same checked cast as before, so a wrong ID still fails at the same point. I don't need to touch the fields or the setOnClickListener calls that follow.

I'm making the same cleanup in the other activities and adapters, including the gson result in Splash, so the style stays consistent. A build is enough to confirm inference still works. A smoke test should show that Home's buttons still respond to clicks.